Tapping refresh in the reader puts up the loading overlay and can leave it spinning. This happens when no catalog or valid chapter is loaded, and when the current chapter is not one that gets fetched again but simply reports success. The spinner should appear only while a real re-fetch is in progress.

Today the tvRefresh handler calls showLoading() right after trackEvent(), before any checks. If catalogList is empty or currentChapter is below 1, it then returns early. Nothing in that path hides the overlay, so it stays up. For chapters whose chapter_level is not 2, the code only reports success, and I need to confirm whether that branch dismisses the dialog; the test expectation suggests it probably does not. I'll move showLoading() inside the chapter_level == 2 branch, right before the request map is built. That way only the network path shows the overlay, and that path presumably already hides it in its callbacks. I prefer this to adding hideLoading() calls on every exit, because those calls would be easy to miss.

The test should open a book whose chapters are not level 2 and click tvRefresh. It should then assert the toast "刷新成功" and check that loadingDialog is either null or not showing.